The online sticker fragment looks up its layout and views by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If they shift, the fragment inflates the wrong layout or finds the wrong views, which means crashes or broken behavior. It should refer to its layout and views by their symbolic resource names, so it keeps working across rebuilds.

Right now `StickerOnlineFragment.onCreateView` inflates a layout by a raw integer, and `initViews` calls `findViewById` with four more raw integers to get the back button, the clickable overlay, the progress bar and the recycler view. Nothing ties those numbers to actual resources. Any change to the resource table can leave them pointing at something else. The casts to `ProgressBar` and `RecyclerView` would then fail at runtime, or the click listeners would attach to the wrong view. The clean fix is to import the app's generated `R` class and use `R.layout` and `R.id` references. I could keep the literals with comments, but that still breaks silently the next time IDs shift.

I need to confirm that the layout and view IDs exist in the resources under the names I use. These are probably `fragment_sticker_online` and the `online_sticker_*` ids. If they are missing, I have to add or rename them in the layout XML, or this won't compile. A simple instrumentation test should inflate the fragment and check that each view resolves non-null and has the expected type.